When a track is opened at a later segment, loading fails if one of the earlier segments has no point list. Computing the start offset then throws instead of returning the track. A segment without points should add nothing to the offset, so the track still opens.

TrackLoadTask handles a positive segment index by fetching the whole track with database.getTrack(-1, trackId). It then adds up GeoUtils.totalDistance of each segment's points for indices below segment, while the index stays within whole.segments.size(), and accumulates the result into track.startOffset. The points field of a TrackSegment can apparently be null. When that happens, the call hands null to totalDistance, which probably dereferences it, and the load coroutine fails. I read points into a local once. If it is null I skip that segment, which counts it as zero distance, and I keep the loop bounds and the ValuePair result unchanged.

I could instead make totalDistance accept null. But PreviewSource's bounding-box loop and the points.addAll loop in ViewTaskSuspendLambda both iterate over segment points directly and hit the same null, so I guard each caller the same way. That keeps the shared utility's contract untouched. A test should load a track at segment 2 where segment 0 has null points and check that startOffset equals the distance of segment 1 alone.